Three query methods in OneKeyChecker (queryUpdateTime, queryLastCheckTime and queryWholeScanTime) each keep the service they fetch from ServiceFacade in a local variable named `tanks`. The name says nothing about what the variable holds. In one method it is a FileManager whose prefs are read, and in another it is a SettingStore. Anyone reading these methods has to look up the type to understand them. The local names should say what each object is used for, with no change in behaviour.

Each of the three methods takes an object from ServiceFacade and stores it in a local called `tanks`. It sends an onStart message with a kind of 5, 6 or 7. It then builds a second CheckResultItem whose value is daysSince the current time and a stored timestamp, and passes that to onComplete. In queryUpdateTime and queryWholeScanTime, `tanks` is a FileManager. Its `prefs` is read for "last_time_of_update" or "last_time_of_whole_scan", with -1 as the default. In queryLastCheckTime, `tanks` is a SettingStore and getLastUpdateTime is called on it. Giving the same meaningless name to two different types makes the code hard to follow, and it hides the fact that one method reads raw prefs while another goes through a settings accessor.

I am renaming only the locals: `scanInfo` for the two FileManager uses, since they read scan and update timestamps, and `settings` for the SettingStore. I could go further and pull the three near-identical bodies into a shared helper, but that is a bigger structural change, so I am leaving it out of a naming cleanup. Each variable is local to its method, so nothing outside these methods needs to change. Within each method, every use of the old name must be updated, or the code will not compile.

Behaviour stays exactly the same: the same kinds, the same pref keys, the same -1 default, and the same listener null check. The existing comment about a missing pref becoming 0 days is still accurate. A test that fakes the FileManager prefs and the SettingStore and checks the onStart kind and the onComplete value for each method should pass unchanged. Such a test is most useful for the missing-key case, where the expected value is 0 days.